Listing HBA ports fails when a port has no matching FcPort data. FC_ID and TYPE come back null for such a port, and the code hits a NullPointerException. Such ports should still be listed, just without fc_id and fc_type.

In the loop that builds each hbaProps map, the code calls toString() directly on ds.getValue("FC_ID") and ds.getValue("TYPE"). The comment there says every joined port must have non-null values for these. That assumption is wrong because FC_ID and TYPE come from an outer join on FcPort. A port without an FcPort row returns nulls, and the whole listing fails with a NullPointerException. I'll read each value into a local variable and put fc_id and fc_type into the map only when the value is non-null. I'm leaving the key out rather than storing an empty string, so consumers can still tell "absent" apart from a real value. I still need to check whether any consumer of hbaPortsList assumes those keys are always present.

OPER_STATUS keeps its direct dereference, and I'll rewrite the comment to say why. Tests should cover one port with FC_ID and TYPE null, where the map has no fc_id or fc_type but has oper_status. They should also cover a normal port, where both keys are present.